The background loader has several wrong references that stop it from building, or make it read the wrong values. The train search live-station path uses a date format field that doesn't exist under that name. The live station path and the chat history load fetch their Android context through members that aren't the standard way to get one. The location-alarm repair step also picks the wrong alarms: it selects those with no alert URI instead of those missing their station route percentage. The loader should build, use the right context and date format, and repair exactly the alarms that lack route progress data.

In the live-station branch for TrainSearchFragment, the loader reads the expiry setting from CardViewHolder2 and the saved station code, name and set time from the fragment's prefs. It formats dates with TrainAppUtils.defaultDateFormat, but the shared formatter is TrainAppUtils.dateFormat, so that is the field I point it at. The LiveStationFragment branch gets its context through liveStationFragment.s(), an unclear accessor. That context feeds both TrainDatabase.getInstance and TrainRouteUtils.findTrainsFromStation. The chat branch reaches into chatView.context directly. For the fragment I want the framework's getContext(). For the view, getRootView().getContext() goes through public View API rather than a field that may not exist.

The alarm loop is a behaviour problem, not a naming one. It walks allAlarms and collects every record whose LocationAlarmParams has a null alertUri into alarmsToFix. A missing alert URI is not what makes an alarm need repair. The data the repair needs is the station route percentage. So the condition should test stationRoutePercentage for null, and nothing else in the loop should change. The cast to LocationAlarmParams stays as it is, so this still assumes every record in allAlarms carries that params type. That assumption is worth a look if other alarm kinds can land in that list.

Edge cases: getContext() returns null when the fragment is detached, and the old accessor probably had the same exposure. The database lookup will then fail the same way as before, so I won't add a guard here without knowing how callers handle failures. A view's root normally shares its context, so the chat path should see the same context it meant to use. Whatever repair code runs on alarmsToFix should be checked: it needs to fill in the route percentage, or the same alarms will be picked up again on every run.

A test should pin down the selection rule. An alarm with a null stationRoutePercentage and a set alertUri must be collected. One with a percentage and a null alertUri must be left alone. The chat and live-station paths should at least open their databases through the new context calls without error.